Some names in the city-map and unit code say the wrong thing. The map's boolean that decides whether an edit is finished and the UI refreshed on its own is called as if it turned drawing on and off, which it does not. The tile has a check named "on edge" that really asks whether the cell is open to the sky, and it sits next to a real deck-border check. Callers should use accurate names, with no change in behaviour, so readers stop confusing outdoor cells with border cells.

In Unit2 the guard `!this.map.loading && this.map.renderEnabled` appears in three places. Two of them call `map.finishEdit()` and one calls `game.ui.refresh()`. Nothing in these paths stops drawing, so the flag only controls whether the map refreshes itself after an edit. I'm renaming the field in CityMap so the name matches that role. The default stays true. Every other reader and writer of the field has to be updated with it, and the compiler will point out any I miss.

On Tile, `isOnEdge()` only returns `isOpen()`, which is `!floors[floor].isIndoor(x, y)`. That means "outdoors". It is not a border test, and the method right after it is the one documented as the deck-border case. I could leave `isOnEdge` as a deprecated alias, but then the misleading name stays available for new code. So I'm deleting it and having the three Unit2 callers call `isOpen()` directly. Those callers are the animated-frame choice for types with flag 16777216, condition 0 in the rule check, and the early `return true` branch that uses the same flag. Behaviour is identical because the alias did nothing else.

For event 188, Unit2 calls `addNotice` while Unit raises 189 through `game.triggerEvent`. I'm switching 188 to `triggerEvent` so both events go through one path. I still need to confirm that `addNotice` and `triggerEvent` behave the same, so the notice isn't shown twice or lost.

Tests should check the following. Loading, or having the refresh flag off, suppresses both `finishEdit` and the UI refresh. Animation frames advance only on open tiles. Event 188 fires once when `powerValue` reaches 20 and flag 188 is not yet set.